The debug logging in Creature's init and move builds its messages with long explicit StringBuffer append chains. These are hard to read and to change. I want them rewritten as plain string concatenation that prints exactly the same text, so that this class matches the simpler style used elsewhere.

Right now init prints every spawn parameter (x, y, width, height, direction, type, entityId, hp) through a new StringBuffer with one append per piece and a final toString. move does the same for the updated x and y. The logic is fine, but the chains are noisy, and the other logging in this cleanup, such as the totalMemory line in the game view, already uses the + operator. I'll switch both calls to concatenation. The compiler builds the string for us, so there's no reason to keep a hand-written buffer. Passing the result straight to println with no explicit toString is enough.

The main risk is the output text changing. Each literal has its own odd spacing, and it has to be copied character for character. Note that isFoe is not printed in init, and it stays that way. A test should capture System.out around init and move and check that the strings are byte-identical to the current output. move should still apply dx and dy before it prints.